When the user switches tabs, the newly shown fragment starts up before the extra checked-change listener hears about the switch. Any fragment that asks its host which tab is current during its start-up sees the old tab and shows stale state. The listener should learn the new tab first, and the fragment should come up right after. The fragment must still be fully in place once the tab switch is handled, and opening on the start tab should behave as it does today.

Right now `showTab` builds a transaction that shows the chosen fragment and hides the rest. It calls `commitAllowingStateLoss` and then `executePendingTransactions` on the fragment manager straight away. In `onCheckedChanged`, `showTab` probably runs before `onRgsExtraCheckedChangedListener.OnRgsExtraCheckedChanged`. So by the time the listener is told, the fragment has already been added or shown and has probably resumed. Whatever the host records in that callback comes too late for the fragment's own start-up code. The cause is that `showTab` forces the transaction to run inside itself.

I could simply drop the forced execution and let the commit run later on its own. But then the fragment would not be in place when `onCheckedChanged` returns, and that timing is hard to rely on. I could also move the listener call ahead of `showTab`, but the listener might expect the transaction to be committed already. Instead I keep the commit in `showTab` and move `executePendingTransactions` to the callers. In `onCheckedChanged` it runs right after the listener call. In the constructor it runs right after `showTab(startTab)`, because no listener is called there and the start fragment should still appear at once. The doc comment on `showTab` no longer holds, and the `FragmentManager` import is no longer used.

One edge case needs care. A listener that reaches into the new fragment's views, or into `getCurrentFragment`, will now run before that fragment is attached or resumed. I still need to check the existing listeners for this. A test should record the order of calls and check that the listener fires before the new fragment's `onResume`. It should also check that the fragment is resumed by the time `onCheckedChanged` returns, and that the constructor shows the start tab without calling the listener.